The delete account screen reports through a shared analytics interface with generic calls: screen view, deletion confirmed, account deleted. These do not match the events the tracking plan defines for this flow: screen shown, popup delete click, and confirmation shown. The presenter also still depends on older terms, sync and router contracts that the rest of the app is moving away from. The screen should report its own named events at the same moments as today and use the current terms, payment-data sync and navigation contracts. The deletion behaviour the user sees should stay exactly the same.

Today `DeleteAccountPresenter` injects a general `Analytics`. It calls `trackScreenView()` in `onCreate` before executing the terms use case. It calls `trackDeletionConfirmed()` when the user confirms with the network available, right after setting `isIdle = false` and before the sand-watch dialog. When the patch succeeds, it sets `SyncParams(true)` on the sync use case's `input`, runs it, and in the callback calls `trackAccountDeleted()` before `eventTracker.clearAll()` and the next dialog. The router type parameter is `DeleteAccountRouterContract`. The terms source is `TermsAndPrivacyUseCase`, and its result is still cast to `TermsAndPrivacy`.

I want the analytics to be specific to this screen. I could add three methods to the shared `Analytics`, but that spreads one screen's events across a contract everyone uses. So I inject a `DeleteAccountAnalytics` instead and map the calls one to one. `trackDeleteAccountShown` goes where the screen view was, `trackPopupDeleteClick` where the confirmation was, and `trackConfirmationShown` where the account-deleted call was. The positions stay the same, so the timing of every event is unchanged. On the contract side, the presenter's base type becomes `DeleteAccountNavigator`. That interface extends `BaseRouter` and declares the terms, something-went-wrong, no-internet and restart destinations. The terms dependency becomes `ReacceptTermsUseCase`, and the sync becomes `PaymentDataUseCase`, configured through `params = SyncState(true)` instead of `input`.

A few things need care. The sync callback does not check for `Success`, so the confirmation event and `clearAll()` fire whatever the sync returns. I keep that order exactly, with the event before clearing. I also need to check that `ReacceptTermsUseCase` still yields a `TermsAndPrivacy` in its `Success`, or the existing cast will fail at runtime. `DeleteAccountRouter` still needs a look to confirm it implements `DeleteAccountNavigator`, because the constructor still takes that class. The Koin modules have to provide `DeleteAccountAnalytics` and the new use case types, and whatever builds the presenter must pass the new types in.

Tests should pin down four things. `onCreate` calls `trackDeleteAccountShown` once. `trackPopupDeleteClick` fires only on the network-available branch, and nothing is tracked on the no-network path. After a successful patch, the payment-data use case runs with `SyncState(true)`, and `trackConfirmationShown` is called before `clearAll()`. Finally, no event fires when the patch does not succeed.